The test-subject fragments are cluttered with throwaway local variables. Each one is assigned once and used on the very next line, for example the record config, the picture name and the resolved audio path. This makes the setup code harder to read. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

In the fragment's setup, three spots follow the same pattern. First, a local `config` of type `e.i.a.b.i_2` is built, `a(48000)` is called on it, and then it is copied into `recordConfig`. Second, `pictureName` holds `testSubject.getPicture_url()` only so it can be passed to `FileUtils.findFilePath`. Third, `path` holds the resolved audio path only so it can be handed to `testActivity.playAudio`. None of these locals is read again. I will assign the new `i_2` straight to `recordConfig` and call `a(48000)` on the field, and I will inline the other two calls. The class name `i_2` is unclear, but it does not need renaming for this. I am keeping `picturePath` as a local, because both the `contains("http")` check and the image load that follows still read it.

The order of evaluation does not change. `findFilePath` still runs before the `http` check, and the audio call stays inside the `testActivity != null` and non-empty `audioUrl` guard. The sibling fragments get the same audio inlining. `ChoiceTestFragment` loses a bare `getAnswer()` call whose result is discarded, and `TestProfileActivity` inlines the `phoneZone` extra. No test logic changes. A smoke check should confirm that audio still plays, a remote picture still triggers its download, and recording still uses the 48000 setting.